The work plan creation wizard is hard to follow and incomplete. Its view model hands its startup loading, document uploads and template-based document creation to helper classes whose names point at chat and TBM features. It has no clear way to load what the wizard picks from, to pick a scenario, template or weekdays, or to create the plan and request approval. Its class name also collides with the document list view model. The wizard should load its reference lists, support those picks, and report each submission outcome clearly. A rejected scenario should send the user back to pick again.

Right now the view model's init launches `ChatSuspendTask(this, null, 9)`, and it is unclear what that does. The per-file upload in `submitWorkPlan` goes through `TbmSubmitCoroutine(...)`, and template-based creation goes through `TbmApiCallLambda(...)`. These are positional-argument objects imported from the chat and TBM feature packages, with unexplained trailing integers. Nobody reading this file can tell which API call is made or with what fields. `safeApiCall` comes from `network`, while the document view model is moving to `net.zenbevio.ApiHelper.safeApiCall`, so this file should move too. The class is also called `WorkPlanViewModel`, the same name the document list view model uses. I'll rename it to `WorkPlanCreateViewModel` so the two are easy to tell apart.

I'll write the calls inline instead of keeping the helper objects. The upload becomes `documentApi.uploadDocument`, with the file name, a comma-joined work type list (blank becomes null) and a literal "true" sent as text/plain bodies. Template creation becomes `documentApi.createFromTemplate` with a `FromTemplateRequest` built from the template id, the trimmed title (empty becomes null), the form data and the selected work types (empty becomes null). That needs a plain-text media type constant in the companion. I still need to check that the `toMediaType` extension is imported in this file. I'm widening the constructor properties and `_uiState` from private to internal, because the extracted loaders probably live next to the class and need access. `submitWorkPlan` becomes non-private for the same reason.

Startup loading becomes a readable `loadReferences`. It sets `loadingRefs`, then fetches approvers, people, devices, work types and active templates, one after another. For each list it keeps the previous value when that call did not succeed, and it clears `loadingRefs` at the end. It emits an error only when approvers, people or work types fail. A failure on devices or templates alone stays silent, which is worth stating plainly. The request builders and loaders these use (`safetyManagersRequest`, `scenarioOptionsLoader`, `templateSchemaLoader` and the rest) must exist elsewhere in the project, and I still need to look at their signatures. The small actions are `loadScenarioOptions`, which clears the options and the family id when the work type is null; `selectTemplate`; and `toggleWeekday`, which takes days 1 to 7 with Monday as 1.

`createWorkPlan` carries most of the edge cases. Blank description and blank address go as null. The start and end times are local times given the device's zone and formatted as ISO offset strings. The daily window bounds go only when `useDailyWindow` is set, and the sorted weekdays become null when none are picked. The `TBM_SCENARIO_NOT_SELECTABLE` check must come before the general failure branch, because that response is also an `ErrorResponse`. In that case the wizard returns to `WorkPlanStep.BASIC`, sets `scenarioRejected`, reloads the scenarios when a work type exists, and emits a validation error. Any other failure gives a 422-specific message, a message with the code for other errors, or a network message for an empty result, and every path resets `submitting`.

Once the plan exists, documents are registered through `submitWorkPlan` and approval is requested. The document warning is shown only when approval succeeds. An approval error or empty result replaces it with a message telling the user the plan was saved.

Tests should cover the following. Reference lists keep their previous values on failure, and the error event fires only for the three required lists. The scenario rejection path resets the step and reloads the scenarios. 422, other error codes and empty results map to distinct messages. The request nulls blank and empty fields. A failed upload in the template branch increments the failure count and the remaining files are still attempted.